When the base activity shows its network error layout, it can appear with the retry button hidden or with a different message left over from an earlier error state. Every network error should show the standard network error message and a visible retry button, so users can always reload.

Right now onNetworkError in BasicActivity only makes mErrorLayout visible. Inside that layout sit mReloadTxt and txt_network_error, which are public fields. Subclasses or other error paths can probably hide the retry button or replace the message text. When that happens, later network errors reuse whatever state those views were left in. So the user may see the wrong message or have no way to reload.

I want onNetworkError to reset both views every time. I'll capture the layout's original text from txt_network_error right after the findViewById calls and keep it in a private field. That uses the string defined in the layout, so I don't have to repeat a resource id or hardcode text. Inside the existing mErrorLayout null check, I'll make mReloadTxt visible again and restore the saved text. A test should change the message and hide the retry button, call onNetworkError, and then check that the original message is back and the button is visible.